Several local variables, fields and methods in the Sudoku class have names that say nothing true about what they hold. The box-cell coordinates are called row1 and row2 even though one is a column index. The solver's per-cell setter is called setCell2. A search-call counter is called timer. There are also names like m_bShort, flag, i2 and addZeroColumn. Anyone reading the checking, clue-scoring and dancing-links code has to work out each name's meaning again. Rename these so each name says what it holds, with no change in behaviour.

This is a rename-only pass. Before starting I want to be sure each new name matches what the code does. In the repeat check and the validation loop, row1 is x/3*3 + n%3 and row2 is y/3*3 + n/3. Together they walk the nine cells of the 3×3 box holding (x, y), used as m_iCurrentGrid[row1][row2]. The first index of that array is the same one x goes into, so boxX and boxY fit. In getCellClue the same pair holds only the box origin, x/3*3 and y/3*3, never offset by n. I'll call those boxLeft and boxTop so the names don't suggest they are box cells.

The other names follow from what each one does. In updateRepeatList, flag is y*9 + x, a cell index that gets stored as a byte in m_bRepeat_list, so it becomes cell. In the matrix-clearing loop, i2 only holds n.right so the walk can continue after n.unplug(), so it becomes next. In addColumn, the boolean decides whether the header gets spliced into the ring next to root. The comment already says a column without that link keeps its slot in columns but is never covered. linkToRoot says that plainly, while addZeroColumn points at some "zero column" that doesn't exist. In the clue scan, m_bShort starts at 90 and tracks the minimum clueBoard value, so m_bLowestClue fits.

setCell2 is the solver-side setter. It enables or disables rows x*81 + y*9 + 0..8 and, per the setGrid comment, stores the new value in m_iGrid. The plain "2" hides how it differs from whatever sets cells in the game grid. setSolverCell names its role. The counter timer is incremented once on each entry to search() and measures no time, so m_iSearchCalls is accurate and matches the m_ prefix the other fields use.

I'm deliberately not fixing logic while I'm in here. The box test still skips cells where boxX == x or boxY == y; the comment explains the row and column checks already hit those cells. That stays exactly as it is. The rename also has to keep every expression the same, character for character apart from the identifier. In getCellClue that means boxLeft+(i%3) and boxTop+i/3 appear in both grid reads, the self-exclusion test and isRepeat, and all four must change together.

Scope matters for the public and package-level names. setSolverCell is public and timer/m_iSearchCalls is a field, so other classes may call or read them. I have to search the whole project for setCell2, timer, m_bShort and addColumn callers. If anything outside the class uses them, it needs the same rename or the build breaks. The doc comment on initialize() and the comments in setGrid mention setCell2 by name, so I'll update those to keep the documentation consistent. addColumn keeps its signature type, so callers passing a literal boolean are unaffected.

Since nothing behavioural changes, testing is mostly about showing that. A successful compile of the whole project is the main check. Beyond that, a test can solve a known puzzle through setGrid/search and compare the solution to the expected one. It should also place a duplicate digit in a box, away from its row and column, and confirm the repeat list flags it and the blink counter starts at 26. Finally it should check that the easiest-cell pick and its lowest clue score match the values from before the rename.